On the signature details screen, two failure cases are mishandled. If the doctor's stored signature image can't be decoded, the method returns early, so the pharmacist's signature is never shown either, even when it is valid. Separately, when the server response that should carry the unique id can't be parsed as JSON, the code still starts prescription signing with an empty id. A bad doctor image should only hide the doctor image and leave the pharmacist image visible. An unparseable response should not start signing at all.

In showSignatureImages, the doctor block Base64-decodes getYwqDoctorSignPicture and runs BitmapFactory.decodeByteArray on the bytes. When that returns null, the method returns, so the pharmacist block after it never runs. The two images don't depend on each other, so one bad picture shouldn't hide the other. I'll invert the check: scale and set doctor_sig only when the bitmap is non-null, otherwise fall through. The scaling stays the same. It uses density * 50 / width as a uniform factor, which gives a 50dp-wide image with its aspect ratio kept. I'll also update the comment above it, which currently describes the skipping.

In the onSuccess callback, uniqueid starts as "" and is filled from the parsed JSON. A JSONException is caught and only printed, and then signPrescription("") runs anyway, so signing starts with a meaningless key. I could check for an empty string after the catch, but that would also block a server that legitimately returns "". Returning from inside the catch ties the abort to the actual parse failure. A non-string uniqueId still throws ClassCastException, which the catch doesn't handle. I'm leaving that as is and keeping the comment accurate about it. Whether the user should be told that signing didn't start probably needs a look at how the other early returns in this callback report errors.

Tests should cover three cases. First, an undecodable doctor picture with a valid pharmacist picture: the pharmacist view must still get its bitmap, and doctor_sig must not be set. Second, a non-JSON response body: signPrescription must not be called. Third, a well-formed body: signPrescription must receive the parsed id as before.